In the generated page code for a body tag (a "droplet"), the count of nested body contents drifts whenever the tag returns EVAL_BODY_INCLUDE. The count is lowered even though no body content was popped, so nested tags can see the wrong body depth. The count should track pushes and pops exactly.

In both places where a droplet's body is evaluated, the code runs the doAfterBody loop. It then calls pageContext.popBody() only when evalResult is not Tag.EVAL_BODY_INCLUDE. After that it lowers dropletBodies[0] every time, whatever the result was. The matching increment probably happens next to pushBody, which runs only in the buffered case, so I still need to confirm that. If that holds, an EVAL_BODY_INCLUDE tag lowers the counter without ever raising it. The count can then go negative or fall below the true nesting depth for enclosing tags.

The fix is to move the decrement inside the same condition that guards popBody, so that pops and decrements happen together. The other option is to also raise the counter in the include case. That would be wrong, because no BodyContent is pushed there, and it only adds bookkeeping. Both copies of this block need the same fix.

This code is probably emitted by a generator, so the template that produces it has to change as well. Otherwise the next build brings the old code back. A test should nest an EVAL_BODY_INCLUDE tag inside a buffered body tag and check that dropletBodies[0] is back to its starting value afterward. It should also check the buffered case on its own.